The ITrustedWebActivityService interface has method names that say nothing about what they do: getExtras, getVersion, getSettings, queryWithBundle, requestWithBundle, notifyWithBundle and sendCommand. Each one carries a specific notification duty for a Trusted Web Activity, such as fetching active notifications, reading the small icon id or bitmap, checking whether notifications are enabled, posting a notification on a channel, cancelling one, or running an extra command. Anyone implementing the Stub has to guess which is which. The methods should be named for what they actually do, with the wire protocol left exactly as it is.

Today the interface declares seven methods behind a Binder Stub and a Proxy. Each Proxy method writes a request parcel and sends it under a fixed transaction code, and the Stub's onTransact switches on that code and calls the matching abstract method. The codes are 2 for the bundle-in, bundle-out request, 3 for the one-way notify, 4 for the int getter, 5, 6 and 7 for the bundle getters and query, and 9 for the string, bundle and binder command. The names tell a reader nothing. getVersion returns an int that is really the small icon id, and requestWithBundle is really "notify on a channel".

The problem is only in naming. The dispatch and marshalling are correct, but the generic names hide what each call is for. An implementer cannot tell from the signature that code 5 should return active notifications or that code 7 should return the icon bitmap. I want every method named for the operation it performs: getActiveNotifications, getSmallIconId, getSmallIconBitmap, areNotificationsEnabled, notifyNotificationWithChannel, cancelNotification and extraCommand.

I could add new, well-named methods and keep the old ones as deprecated forwards. That adds abstract methods every Stub would have to implement, and it doubles the surface for no real benefit. A plain rename is cleaner. The part that has to stay put is the wire format. Every transaction code keeps its number, argument order is unchanged, and code 9 still reads a string, then a Bundle, then a strong binder. The comment says the caller must write them in that order, so extraCommand must keep writing them that way. The int reply for code 4 keeps its writeNoException-then-writeInt layout. I'll rename the local variable in that path from version to iconId so it matches. The descriptor string stays the same, so a peer built against the old names still talks to the new one on the wire.

On edge cases: code 3 is still a void call that writes no exception and returns true without falling through to the shared Bundle reply. Codes 2, 5, 6, 7 and 9 still set result and break to that shared reply. Unknown codes still go to super.onTransact. I must not let the rename alter which branch returns early and which breaks. Null bundles still pass through ParcelUtils as before.

Renaming abstract methods breaks every implementation and caller at compile time. The test's anonymous Stub and its proxy calls need the new names. Any other Stub subclasses or callers in the project probably need the same update and still need a look. That compile failure is useful here, because it forces each implementation to be updated instead of silently inheriting something.

The test should check that the rename kept the plumbing intact. getSmallIconId through the proxy should return the stub's 12. notifyNotificationWithChannel should echo the "id" argument back. extraCommand should deliver the command name and report a non-null callback binder. getActiveNotifications should come back null. asInterface on a local stub should still return the same object. Together these cover the int path, the bundle-argument path, the three-argument path and a null bundle reply.